The welcome screen still calls messageTextStyle with the parameter names fontSize and fontWeight. The shared onboarding styling now takes size and weight, so these calls no longer match. Update the welcome screen so it compiles against the new style helper and its text looks the same as before.

WelcomeScreen builds its title and intro text through messageTextStyle. The title passes 22 with FontWeight.Bold, and the intro passes 11 and then copies in a 15.sp line height. Both calls use the named argument fontSize, and the title call also uses fontWeight. The helper's parameters are probably being renamed to size and weight as part of the wider onboarding cleanup, which also brings in the shared OnboardingPage and OnboardingButton. Once that rename lands, named calls using the old names stop compiling.

The smallest fix is to keep the same values and change only the argument names. I keep the intro's copy with lineHeight and the TextAlign.Center settings as they are, so nothing moves on screen. I could switch to positional arguments, but named ones read better and hold up if parameters are reordered later. Every other caller of messageTextStyle needs the same rename, so I'll search the project for it. A quick compile plus a screenshot check of the title size and weight and the intro line height should confirm nothing shifted visually.